The restart lambdas for our composables, HeaderTextLambda among them, get their changed flags from a project-local helper in runtime.slots instead of from the Compose runtime. They should use the runtime's own updateChangedFlags, so restarts follow the same flag rules as Compose itself.

Today HeaderTextLambda's invoke casts its first argument to Composer and calls TextItemsKt.HeaderText with modifier, title and a mask built by ComposerUtils.updateChangedFlags(49). The constant 49 is fixed and no caller mask is kept. The helper lives in our own runtime.slots package, so restarts depend on a copy of runtime logic that can drift from Compose. The fix is to call the public updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. I considered keeping ComposerUtils as a thin forwarder, but switching every call site is cleaner and leaves nothing to go out of sync.

The value passed stays 49, and the argument order stays the same. The same import swap has to happen in every sibling lambda: TextLambda, PainterLambda, PolicyComposable, ClusterTypeContent and the others. It probably reaches files I haven't opened yet, so I should search for any remaining runtime.slots.ComposerUtils references before deciding whether the helper can go. A test should confirm that restarting HeaderText recomposes with the flags the runtime produces from 49.